The call request dialog binding does not line up with the binding base class it is meant to extend. It refers to a root view field name that base does not provide, and it has no variable-setting entry point. The dialog binding needs to compile against the shared button-bar binding and behave like the other generated bindings.

CallRequestDialogBindingImpl currently extends CallRequestDialogBinding and clears the tag on `rootLayout` in its constructor. The shared base it should sit on is ButtonBarBinding, which names the root RelativeLayout field `container`. So I switch the superclass and clear the tag on `this.container` instead. The other view fields passed to super, such as the LinearLayout at slot 2 and the RelativeLayout at slot 0, stay in the same order. That order probably needs a check against ButtonBarBinding's constructor signature.

The layout binds no variables, and executeBindings only resets mDirtyFlags. The sibling bindings that change alongside this one each define setVariable, so this class needs an override too. The simplest choice is to add setVariable returning true unconditionally, matching the empty-variable shape used by ProfileFieldBinding and LocalStoreScrollBinding. I follow that convention rather than returning false for unknown IDs. A test should at least check that the binding inflates, that the root tag is cleared, and that setVariable returns true for any ID.